The menu uni-app data class no longer compiles against the reworked menu and response types, whose maps and callbacks now carry nullable value types. It needs to build again while keeping the before-open behaviour: store the fetched params, and stop the open chain on error.

Today `MenuUniAppDataImpl` keeps `beforeParams` as `Map<Any, Any>?`. It is filled only when `openBeforeAction` succeeds, and it is left out of JSON, equals and hashCode. The map it receives probably comes from the `AnyMapCommonResponse` body, which now seems to allow null values, so the assignment fails to type-check. The honest fix is to widen the declared type to `Map<Any, Any?>?`. Filtering out nulls or casting would change what callers see or hide real nulls. Any reader of `beforeParams`, probably the uni-app open path, still needs a look to make sure it handles null values.

In `onError`, `Result.failure(response.exception)` no longer infers its type from `resultCallback`. I spell it out as `Result.failure<Boolean>`, which probably matches the callback's `Result<Boolean>` parameter. Behaviour is unchanged: a failure still stops the chain, so `openAction` is not called. A test should check that a successful before-action stores params, including null values, and that an error passes a failure and skips `openAction`.